The SubscribeCallbackTest has two problems that make it confusing and weaker than it should be. Its private helper that reads "stato-attuale" from ./scenari.json has the same name as a field in the Sistema base class, statoSalvato, and that field means something else, so a reader can't tell which one is meant. The registrazione test also takes its own copy of the scenario file list before publishing the events, even though the base class already records that list when it starts. The test should rely on the base class's saved list, and the helper should get a name that makes clear it reads the state from the file.

Right now SubscribeCallbackTest has a private static helper, statoSalvato(), that parses ./scenari.json and returns "stato-attuale". The abstract base Sistema declares a private byte[] field that is also called statoSalvato. Because one is a field and the other a method, the two names don't collide for the compiler. They do collide for a reader, who sees the same word used for two different things. I'm renaming the helper to statoSuFile so its name says where the value comes from. All three call sites in the learn and antifurto tests change to match, and the values they assert (1, 0 and 2) stay the same.

In registrazione, the test builds a local "prima" list from fileScenari() before publishing the learn trigger and the OUT1/OUT2 events. After configurazione() it takes a second snapshot, and the difference should be exactly one new scenario- file. Sistema already keeps a scenariSalvati list. I can't confirm here where it gets filled, but presumably avvia() fills it with the same kind of file list, since the name suggests a pre-test snapshot. Before I swap the baseline, I still need to check that it really holds the scenario files as they were before the test body runs. If it does, the local copy is redundant and can be dropped. That keeps one source of truth for "what existed before", and the restore logic probably uses it too. The other option, keeping the local snapshot, would leave two baselines that could quietly drift apart.

To let the subclass read scenariSalvati, its visibility in Sistema goes from private to protected. The byte[] statoSalvato field stays private. Nothing about the scenario checks changes otherwise. The test must still show exactly one new file, named with the scenario- prefix, with the expected cmd values in its lines. If scenariSalvati turns out to be captured somewhere else, or is null when the test runs, removeAll would behave differently, so I'll run the suite to make sure the assertion still holds.